On the examination screen, several interactions leave the child list in an inconsistent state. Switching the check type while a card-swiped child is shown resets the highlighted row even though the list is not reloaded. After choosing a new class, the screen still behaves as if it is showing a card-swipe list. Confirming a jump to another child clears the form before the new child is selected. A card swipe that arrives before the list has ever been shown can crash. The highlighted child should always match the data shown, and swiping should work at any time.

Today the type spinner's onItemSelected sets lightPosition to 0 unconditionally, then only reloads the list when neither isWaitObserve nor isCard is true. So in the wait-observe or card-swipe views the selection index is reset while the adapter still shows the old list and highlight, and the two disagree. I'll move the reset inside that branch so it only happens alongside updateChildList. Separately, the class-change handler resets lightPosition and reloads by class, but never clears isCard. The spinner then keeps treating the screen as a card list and skips reloading on type changes. Clearing isCard there puts the screen back in normal list mode.

In the confirm dialog's positive button, clearData runs before lightPosition is set and the adapter is told about the new selection. Whatever clearData does probably relies on the current selection, so it acts on the old child. Calling it after setSelectItem and notifyDataSetInvalidated means it runs against the newly chosen child. I'd rather reorder than add more state, because the steps themselves are right.

In the card path, a bean goes into list_adapter and then adapter.notifyDataSetChanged is called. If no list has been loaded yet, adapter is null. I'll create a ChildListAdapter over list_adapter and attach it to lvChild when it is missing, instead of skipping the update, so the swiped child still appears. Tests should cover a swipe on a fresh screen, a type change in card mode keeping the highlight, a class change followed by a type change reloading, and the confirm dialog clearing after the selection moves.